Several names in MainActivity do not describe what they hold. The array of translation labels is called `country`, though its entries are languages such as "Arabic" and "English (Saheeh)". Its parallel array of XML resource ids is `country_file`. The playback-sync runnable is `sendData`, its handler is `handler_test`, and the highlighted-verse index is `checkFinish`. Anyone reading the verse-highlighting or language-selection code has to work out what each of these means. I want them renamed to say what they are, with no change in behaviour. The test that reaches into the activity for the handler and runnable must keep working.

In this activity a one-second runnable, `sendData`, is posted on `handler_test`. On each run it reads `mediaPlayer.getCurrentPosition()` and scans the verse audio offsets. If the matching row index is ahead of `checkFinish`, it moves `checkFinish` forward and calls `selectListview` to highlight that row. It then removes and reposts itself. Alongside this, `country` and `country_file` are two parallel arrays. `settingAdpter` zips them into HashMaps under the keys "name" and "file", and `dataCollect` is first seeded with `country_file[0]`. None of these names says what the value is. `checkFinish` sounds like a flag, but it is really the index of the currently highlighted row. `sendData` sends nothing anywhere; it is the sync tick. `handler_test` is the activity's only handler and has nothing to do with tests.

The fix is a pure rename. `country` becomes `languages`, `country_file` becomes `language_files`, `checkFinish` becomes `currentRow`, `handler_test` becomes `handler`, and `sendData` becomes `syncTick`. I'm choosing names over a structural change, such as folding the two arrays into one array of label/resource pairs or pulling the tick logic out into a helper. The arrays are still used by index in `settingAdpter` and `dataCollect`, and a restructure would widen the scope beyond what readability needs. The doc comment on the label array says the two arrays are parallel and must stay the same length and order. I'll update it to refer to `language_files` so the warning still points at the right array.

Every reference has to move together, and it is spread widely. The reset to 0 appears in the rewind click handler, in `onCompletion`, and in the language-selection path. The tapped-row assignment is in `onItemClick`. The remove/post pairs appear in the play/pause toggle, in the rewind and language handlers, and in the runnable itself; the pause path that sets the pause drawable only removes. The comments that mention `checkFinish` also need rewording, or they will describe a field that no longer exists. The HashMap keys "file" and "name" are string literals read elsewhere, probably by the adapter's bindings. I leave them alone. The extras key "raw" also stays.

The edge cases come from reflection and package-private access, not from logic. The test file reads `activity.handler_test` directly and fetches the runnable with `ReflectionHelpers.getField(activity, "sendData")`. That string lookup would not break at compile time; it would only fail when the test runs. So the test must change in the same step to use `activity.handler` and "syncTick". Any other code that touches these fields by name, such as other tests, layouts, or other activities, still needs a search before I commit. I'll also check that the new field name `handler` doesn't shadow anything. The `language` local inside `settingAdpter` is a HashMap and doesn't clash with `languages`.

Behaviour must stay identical. The forward-only comparison `currentRow < i-1` stays unchanged. So does the one-second delay, the remove-before-post pattern that keeps at most one tick pending, and the catch that stops ticking when an exception is thrown.

For tests, the existing completion test is the important one. After playback finishes, it asserts that the position is 0, the highlighted row is 0, the button shows the pause drawable, and no `syncTick` callback is pending on `handler`. Passing with the new names confirms the reflection string matches. A test worth keeping or adding: tap a row, then advance the clock. It should show `currentRow` only moving forward, and `language_files[0]` still loading the Arabic resource first.